The portal class of a module (the entry dialog of a module) is an empty placeholder. It has no server side behaviour. An opened portal cannot learn what rights the current user has on the dialogs it leads to, so it cannot show or hide entries to match. Buttons that should trigger an action of the component itself go nowhere. Portals should work like other dialogs, never lock anyone out, report per-dialog rights, and pass component actions on.

PortalShadow is an empty class today. Because it does not extend DialogShadow, the Zugriffslogik cannot use it as the shadow for a portal dialog. The reworked DialogShadow already gives most of what is needed: constructors taking a bezugsObjekt and a dialog name, the case-insensitive Names lists, rights, and buttonClicked. So I make PortalShadow extend DialogShadow, mirror its three constructors, and add only what is specific to portals. queryBlocking returns false because a portal is a menu and should never block other users.

For rights, addRechte looks up userRight for the target dialog, falls back to getRight(null) when that returns null, and writes asRightString (N, R, W, C) into the answer's parameters under the caller's key. I still need to check that getRight(null) never returns null itself, or the fallback will throw. For actions, I add a third Names list, actionKomponenteNames. In buttonClicked, a button found there is handled like this: copy the message, set its message name to the registered spelling via search, send it with sendMessageToKomponente, and return null. Every other button goes to super.buttonClicked, so ordinary actions and follow-on dialogs keep working. I should confirm that the caller accepts a null answer. Tests should cover four things: matching a button name in different case, the copy carrying the original parameters, the fallback right when no user right exists, and queryBlocking always being false.